Every result LiveData in the DVT view model declares its payload as nullable, such as `ViewState<DvtConfigEntity?>` and `ViewState<BaseBean<Any?>?>`. Observers therefore have to null-check or force-unwrap the value even on success, and the types do not match what the backend requests actually return. The payload types should match those declared return types: the config, app version, problem type and SD info results, and the BaseBean wrappers, become non-null, while the inner data stays nullable where it really can be absent.

Today each result field (`agreementResult`, `problemTypeResult`, `actionResult`, `configResult`, `mAppVersionResult`, `mDeviceInfoResult`, `mDeviceCapabilityResult`, `mYZSdInfoResult`, `mYZActionResult`, `mCoalResult`) has an extra `?` on the payload inside `ViewState`. That is probably left over from an older request path that produced nullable results. The Retrofit interface for the DVT backend now declares non-null bodies: `BaseBean<DvtConfigEntity>`, `BaseBean<DvtAppVersionEntity>`, `BaseBean<List<DvtProblemTypeEntity>>`, and `BaseBean<String?>` for the agreements. The outer nullability no longer reflects anything real. It just pushes `?.` and `!!` into every observer.

I am dropping only the outer `?` and keeping nullability where the data can truly be missing. `BaseBean<String?>` stays for the agreement text and `BaseBean<Any?>` stays for the action calls. The other option is to keep the nullable declarations and unwrap at each observer. That spreads the same assumption across many call sites, and a non-null type is the honest place for it. The doc comments about shared results stay as they are. Several calls still report into one field, and this change does not address that.

The code that posts into these LiveData still needs a look. Any place that posts a possibly-null value will stop compiling and has to be adjusted. This probably includes `yzReset`, the SD format call and the config and version loaders. Observers in the UI that currently use `?.` or `!!` on the payload can be simplified. A test should confirm two things: a successful config or app-version load reaches the observer as a non-null entity, and an agreement response whose data string is null still arrives as a `BaseBean` with null data rather than being lost.